Robolectric keeps static state between tests, so the activities AppCompat tracks to carry a night mode change to survive from one test into the next. The test host's process-reset should drop them too, as a real process ending would, so tests stay isolated.

The test rule's process-wide reset already clears device keys, downloads, the session, the sync flag, the remembered Home and "Meus livros" tabs and a half-finished swap, because Robolectric keeps statics between tests. It does not touch AppCompatDelegate's static collection of activity delegates, sActivityDelegates. AppCompat probably walks that collection to apply a new night mode to every live activity. Activities from an earlier test then linger there, and a later test that changes the night mode may reach into stale activities from a process that should be gone.

I clear that field by reflection inside the same try block, since it is private and no public API empties it. I treat it as a Collection rather than a specific type so the code does not depend on how AppCompat stores it. A missing field surfaces as the existing IllegalStateException, not a silent skip. The Javadoc has to list this state too. A test should switch the night mode after an earlier test's activities are gone and check that only current activities are recreated.